LoanRequestViewModel imports AppLogger under the alias Toaster and declares its toaster field with that alias. Readers then think it is a separate toast type, and searches for AppLogger usages miss this class. The view model should refer to the logger by its real name.

Right now the view model imports com.ralmetia.nav.AppLogger with "as Toaster", and the lateinit toaster property is typed Toaster. The alias suggests a separate UI toast abstraction, but it is only AppLogger under another name. That hides the real dependency, breaks searches by type name and adds a layer for readers to see through. I plan to drop the alias and type the field as AppLogger directly. I considered also renaming the property to something like logger, but toaster is probably assigned from outside, in injection or setup code. Renaming it would spread the change, so I keep the property name.

Behaviour should not change, since the type is identical. Any other files that use the same alias probably need the same cleanup, and I still need to look for them. A compile check is the real test here. A test that injects the toaster should still pass unchanged.